The test helper in StandIn that runs an external command can fail with an exception instead of returning a result. If the process has not finished by the time its exit code is read, the caller gets an error instead of the exit status. It should always return the real exit status with the captured output.

The helper starts the process with stderr merged into stdout and reads the whole stream with readAllBytes. Only then does it call waitFor with a 60-second limit, call destroyForcibly on timeout, and read exitValue. destroyForcibly does not wait for the process to die, so exitValue can throw IllegalThreadStateException in that path. The limit also protects very little: readAllBytes already blocks until the output stream closes, and for an ordinary command that happens about when it exits. A child that closes its output and keeps running is the only case the limit catches, and then it throws anyway.

So I will drop the limit and the forced kill, and pass the exit code from a plain waitFor straight into Result. TimeUnit is then unused and its import goes. The cost is that such a lingering child would now hang the helper instead of throwing, which I accept for a test tool. A test should check that a command exiting non-zero yields that exact code together with its full output.